When a photo carries an EXIF orientation tag, as phone cameras often write, the crop screen shows it in its stored orientation instead of upright. A portrait photo taken with the phone turned therefore appears on its side, and the cropped result keeps that sideways orientation. The crop screen should show and produce the photo the way the user sees it in the gallery, with the EXIF orientation already applied. This needs a test that guards it.

CropActivity decodes the file with BitmapFactory.decodeFile and hands the raw bitmap straight to mCropView.setImageBitmap. decodeFile ignores the EXIF orientation tag, so a JPEG stored as 240x160 with orientation 6 arrives sideways. The fix is in that other file: wrap the decoded bitmap in Utils.rotateImage(fullSizeBitmap, path) before giving it to the crop view. That reuses a helper the project already has, which probably reads the EXIF tag from the path and rotates to match. Reusing it is better than adding orientation handling to the crop view itself. I still need to check that rotateImage handles orientation 6 and returns the bitmap unchanged when there is no tag.

This file is the CropTest suite, and I'm adding a test that pins the behaviour. It builds a 240x160 bitmap, blue with red across the top half, and saves it as a JPEG next to the existing test photo. It sets TAG_ORIENTATION to "6" through ExifInterface and starts EditorActivity with that path as "Imagepath". It then crops with the fit option and decodes the resulting "imageUri". The output must be 160 wide and 240 tall, which shows the turn was applied. After a 90° clockwise turn, red should be on the right and blue on the left. Because JPEG is lossy, the test checks colour channels above 200 rather than exact colours.